The filtering aspect has three problems. First, when the target method throws, the filters it enabled on the Hibernate session stay on, so later work on the same session runs with another user's restrictions. Second, in two of the advice paths, a call whose entity type the aspect cannot resolve (for example a generic service or repository whose entity is a type variable) never runs the target, and the caller gets nothing back. Third, a malformed between ("BW") value such as "33" is only logged. Filters must always be cleaned up, unfilterable calls must still run normally, and a bad BW value must fail with a clear error.

In each advice method the pattern is the same. If the customer has an AOA profile JSON, I call enableFilters, then joinPoint.proceed(), then disableFilters, one after another. If proceed throws, disableFilters is skipped, and every filter recorded in appliedFilters stays enabled on the session. The session may be shared with other work, and that later work then quietly runs filtered. Putting enableFilters and proceed inside a try, with disableFilters in a finally, covers this in all four places. It also covers enableFilters failing partway: appliedFilters should then hold only the filters actually turned on, so the finally disables exactly those. I will check that enableFilters adds to the list as it goes and not only at the end. One trade-off remains. If disableFilters itself throws inside the finally, it hides the original exception. I accept that, because leaving filters enabled is the worse outcome.

The second problem is in the first two advice methods. There, the masking-or-filtering branch sits under an inner condition. That condition is probably the check that the entity type resolved to something usable. When it fails, nothing calls proceed, so the advised method never executes and result stays at its initial value, probably null. A generic bean such as a service parameterised on T extends Thing is the likely trigger, since its entity type is a type variable. The fix is an else branch that simply proceeds without filtering, which matches what the other paths do when they cannot filter. The third and fourth methods already seem to reach proceed on every path, so they only need the try/finally. I will re-read their branches to confirm that.

For BW, the current code sets the _MIN and _MAX parameters only when the value contains a comma and splits into two parts. Otherwise it logs at debug level and sets nothing. The filter is still enabled with its parameters unset, so the query probably fails later with an obscure Hibernate error about a missing parameter, or behaves unpredictably. Throwing IllegalArgumentException right there, naming the column, turns that into an immediate and readable failure. I considered skipping the filter instead. That would widen what the user can see, which is exactly what this aspect exists to prevent, so failing the call is the right behaviour. The comment above the case also has to change, since it currently says such values only log.

The exception comes from inside enableFilters, which is now inside the try. The finally therefore disables any filters already applied before the bad column is reached. That is another reason the try has to start before enableFilters and not just wrap proceed.

Related work in the SQL parser moves in the same direction: it raises errors instead of swallowing them and brackets OR filters correctly. I don't need to touch it here, but the two should behave consistently.

The unit test that currently asserts no setParameter call for "33" has to become an assertion that IllegalArgumentException is thrown. The "10,20" case still sets col_MIN to 10 and col_MAX to 20. An integration test should also call findAll through a service and a generic repository whose entity is a type variable, and check that they return all rows instead of null. Ideally another test has proceed throw and then verifies that the session's filters are disabled afterwards.